Several accessors on StringResources2 are named after things they do not return. credits() returns the password label, filterBy() returns the "required" string, and totalLearningTime() returns the "something went wrong" message. handler() and taskCompletionPercentage() are probably mislabelled in the same way. Anyone reading a call site gets the wrong idea of which text is shown. Some tests even assert that credits() yields string:password_label, which looks like a mistake. Each accessor, and the field behind it, should be named after the string key it actually returns. The entries themselves must not change, so every screen keeps showing the same text.

StringResources2 builds its entries once, in a static block, by wrapping a StringEntriesPartN(index) in t6.m_2.I. Most fields are named partNEntryM, so the name records where the entry comes from. Besides screenTitle, five fields carry semantic names instead, each with a public accessor that casts getValue() to B_2:

- creditsResource is part 2 entry 8.
- filterByResource is part 3 entry 12.
- handlerResource is part 3 entry 14.
- taskCompletionPercentageResource is part 3 entry 17.
- totalLearningTimeResource is part 4 entry 26.

The existing test shows what three of them really hold. credits().key is string:password_label, filterBy().key is string:required, and totalLearningTime().key is string:something_went_wrong. The names describe unrelated features, and the comments already hint at this: one says credits() returns "whatever that entry holds".

These names do not match the key each entry resolves to. The comment on taskCompletionPercentageResource even warns that it is not built from the StringResourceProvider key of the same name. The data is right and the labels are wrong. For part 3 entries 14 and 17, I go by the keys those entries resolve to, which look like required_field and save. I still want to confirm those keys before settling the names requiredField and save, because no test covers them yet.

There are two ways to fix the mismatch. I could change the constructor arguments so that credits() really returns credits, but the block's own comments warn that changing an argument changes what the accessor returns. That would silently swap the text on every screen that uses these accessors. The other way is to keep every index exactly as it is and rename the field, the accessor and the comments to the key. That is a pure rename: initialization order, the untouched index arguments and the cast stay the same. I go with the rename.

A few details need care:

- The static-block comment gives credits() as an example of a first call that triggers class initialization. That example has to move to a name that still exists; required() works.
- The comment on the former taskCompletionPercentageResource about the same-named provider key becomes meaningless once the name matches the key, so it goes.
- The comment on the password-label field should now say the name gives the key, not the source.
- The javadoc on the last accessor points back to credits() for the cast behaviour, so it should point to passwordLabel().
- The ClassCastException behaviour is unchanged, because the cast stays at the call and not at class load.

Because these are public static members, every caller of credits, filterBy, handler, taskCompletionPercentage and totalLearningTime, and of the five fields, needs updating. I still need to search the project for those uses.

The sibling classes have the same problem, and I rename their fields and accessors to their keys alongside this one:

- StringResourcesPart2's timetable() returns string:username_label.
- In StringResources, fields numbered 49 and 58 probably map to classes and create_account, with other numbered fields getting similar treatment.
- In Strings, the field stringsFromD21 becomes a named field.

Doing these together keeps naming consistent across the string holders.

The test should pin down the mapping from each new name to its key. passwordLabel() should give string:password_label, required() should give string:required, somethingWentWrong() should give string:something_went_wrong, and usernameLabel() should give string:username_label. The existing checks that reach entries through raw fields, such as part1Entry24 and screenTitle, stay as they are. Adding assertions for requiredField() and save() would be worthwhile, so those two names are checked against their keys too.